The choose-bank dialog no longer matches the shared components and effect model it relies on. Its title row is called with parameter names that the row no longer accepts. Its accept and negative buttons send navigation effects that have gone away. The dialog needs to build again. Accept should start the attempt to open the bank chooser, and negative should dismiss the dialog the same way the other back paths do.

Right now ChooseBankDialogContent passes titleText and onBackClick to TitleRow. The shared TitleRow probably now takes title and onClose, since the approvement screen is moving to onClose too. In Content, the accept button emits ChooseBankDialogEffect.Navigation.Accept and the negative button emits Navigation.Negative. Those effect cases are probably being dropped from the effect type, so this file has to follow. For the title row I only need to rename the arguments. The close lambda keeps sending Navigation.Back(false), and it stays inside remember(onEffect).

For accept, I send ChooseBankDialogEffect.TryToOpenChooseBank rather than a pure navigation effect. Whether a bank chooser can actually be opened should probably be decided by whatever handles the effect, not assumed by the UI. For negative, I reuse Navigation.Back with true. That leaves a single back effect, with its boolean telling the negative button apart from the title-row close, which sends false. I still need to check that the effect type and its handlers are updated to match. A test should confirm that accept emits TryToOpenChooseBank, negative emits Back(true) and close emits Back(false).